The dispatch lambda that wires many screens together still depends on the old screen-host abstraction and the reminder package, which the rest of the app is moving away from. Navigation, document saving and on-screen messages now belong to the app's navigation layer. The money hub now expects access-policy and device-signing objects instead of the reminder schedule and gold selection. Until this class follows, these cases no longer line up with their collaborators. The route check, the PDF test-print failure message and the gold-invoice and web-login request callbacks should keep their current behaviour on the new types.

Several branches of DispatchLambda reach into the same host object. Case 9 returns true only when the coroutine scope in `second` passes `Z8.C_2.v`, the lambda in `first` yields true, and `fourth` equals the host's current key. The `&&` chain short-circuits, so the host in `third` is read last. The PDF branch renders a receipt with the current locale, asks the host to save it under "sampleapp-pos-test.pdf", and shows string 28 only when that fails. The gold-invoice branch passes the host into `ScreenCallback` and `ScreenResultCallback` with code 1, and the web-login branch passes it into `ScreenResultCallback` with code 7. All of these cast to `ScreenHost`, which is being retired in favour of `app.navigation.Navigator`.

The fix is a straight migration onto `Navigator`. `currentKey()` becomes `currentRoute()`, `savePdf` becomes `canOpenDocument`, and `showMessage` becomes `showText`. I keep the negation and the failure-only message, so a successful save still gives no feedback. The casts in the two request branches change type only. The callback codes, the `RequestRunner.run` calls and the `IconSource(11)` error handler stay as they are. I also have to check that the `ScreenCallback` and `ScreenResultCallback` constructors now accept a `Navigator`. If they still take the old host, these calls will not compile.

A thin adapter that wraps `Navigator` in the old `ScreenHost` interface would make this class untouched for now. I don't want that. The upstream providers that fill `second`, `third` and `fourth` now hand over navigator instances, and an adapter would keep alive a type that is meant to disappear. Casting to the new type directly keeps these branches honest: a wrong object fails at the cast, not deep inside a callback.

The MoneyHub branch is the other part. It used to touch `Reminders.INSTANCE`, read `ReminderStore.schedule`, and take `module.goldSelection` as a `GoldSelection`. The hub's constructor now takes an `AccessPolicy` and a `DeviceKeySigner` in those positions. So the branch forces initialisation of `AccessPolicy.DEFAULT` in place of `Reminders.INSTANCE`, and passes `PermissionDefaults.DENIED_ACCESS` where the schedule went. It also retypes `module.goldSelection`, which means the module field's declared type has to match; that still needs a look. I keep the local names `reminders` and `goldSelection` because the `M8.l_2.e` null checks report them by those strings. Renaming them would leave the locals out of step with the diagnostic text for no gain.

One edge case stands out. The hub now receives a fixed default rather than a value read from a store. Anything downstream that relied on the stored schedule changing over time will see a constant. I should check the hub's consumers to confirm that is the intended starting state. The `PermissionChoice` import stays, so whatever uses it elsewhere in this file is unaffected. Outside this file, the navigator, the callback classes, the money hub and the module all have to agree on these types. The same sweep also touches sales summaries in the screens code, which suggests a broader package reshuffle.

A test should cover case 9 in three situations. With an inactive scope or a false flag it must return false without reading the navigator. With both passing, the result must follow route equality. For the PDF branch, a navigator stub whose `canOpenDocument` returns false should get exactly one `showText` call with string 28, and none when it returns true. Building the MoneyHub should not throw from the null checks, and it should hand over the denied-access default and the module's signer.